The care tests leave two behaviours unchecked. First, nothing verifies that job buttons in My Jobs are coloured by status, with an Open job green and an In Progress job blue. A regression there would go unnoticed. Second, no test covers sending a message through Contact Us from the board tile. The message should reach the server's feedback store, and the loading dialog shown while it sends should close afterwards. A dialog that stays up would block staff.

The My Jobs test currently finds the "Breakfast in Room" button in the Open state, changes its status, and checks the stored inProgress flag. It never looks at how the button is drawn. The job buttons probably use a GradientDrawable background whose fill colour depends on status. Inside the existing test, before any status change, I can read the default colour of that drawable's colour state list. I compare it with MainActivity.parent.getColor for holo_green_dark on the Open breakfast job and holo_blue_dark on the "Manicure" job, which is already In Progress. Comparing resolved colours rather than resource ids keeps the check tied to what the user sees. The cast to GradientDrawable relies on the background being that type, which I still need to confirm in the adapter.

For Contact Us, I sign in as staff1 and tap the "Contact Us" tile on Mary Smith's board. I take the latest dialog from ShadowDialog, fill edtContactMessage, and click btnContactSend. I then wait for a feedback record whose Message field matches the text. That proves the request went through end to end, not just that the click ran.

The part most likely to regress is the ProgressDialog shown while sending, because it has to be dismissed on the response path. I wait until no shown ProgressDialog is still showing, instead of asserting that exactly one was dismissed. That keeps the test independent of how many loading dialogs the flow creates. Both new imports, ProgressDialog and GradientDrawable, are needed for these checks.